The Javadoc on the Ant tasks test (the class and its three test methods) begins with labels like "J34-J36" and "J35". These codes mean nothing to a reader of the code, and they drift whenever the list they refer to changes. The comments should describe only the behaviour each test checks, the same way the other IDE host test classes are being cleaned up.

Right now the class Javadoc of AntTasksTest opens with "J34-J36:". Each of exportJarBundle, exportJxeBundle and installBundle has its own label at the front of its comment: J34, J35 and J36. The sentences after the labels already say what each test checks. For example, one jar per project, named as given or else BSN_version.jar. Another is the jxe conversion with jar2jxe. The last is bde.installBundle installing on the runtime. So the labels add nothing a reader can use. They point at an external numbering that the source never explains. StartTest, StartupPluginTest, CheckerTest, EditorTest and the early-startup OK test carry the same kind of codes, and they are losing them in the same sweep, so this file should match.

I could move the numbers into a separate reference comment or a JUnit category, but nothing in the code uses them. Keeping them anywhere would keep the coupling to the outside list alive. I'll drop each label and its colon and start the sentence with what follows. The lowercase "one jar" and "the jxe" become capitalised. The installBundle comment starts with the identifier bde.installBundle, so it stays as written. Only comments change, so test behaviour stays exactly the same and no test change is needed. Compiling and running the suite as before is the whole check.